In the discount-sharing code of the full-reduction activity services (count-based, money-based, ladder count), the running variable holding the discount still to be split across SKUs is named `alreadyDiscountPrice`. The name says the opposite of what the value means, which confuses anyone reading or changing this logic. It should be renamed consistently across all four services to say that it holds the remaining amount. Behaviour must not change.

Each of these services sets the variable to `discountMoney` before the loop. It walks the SKU list, computes each share rounded half-up to two places, and subtracts that share from the variable. The last SKU gets whatever is left, so the shares always add up to `discountMoney`. The variable therefore holds what has not yet been allocated, not what has already been discounted. The block comments above the loops already talk about "the remainder" and "whatever remains", and the money service's own comment reads 剩余待分摊优惠金额. Only the identifier disagrees.

I'll rename it to `remainingDiscountPrice` in the count rate, money rate, ladder count rate and count money services. The name matches the existing comments and the last-SKU assignment. I'll keep the scope to that one local per file. The misspelled `singelDiscountPrice` and the Chinese inline comments such as 已经分摊的折扣 could be cleaned up too, but that would widen a pure rename. The variable is local, so no callers are affected. No new tests are needed, but existing ones, or a quick check, should still confirm two things. The map values sum exactly to `discountMoney`. The last SKU absorbs the rounding difference.